The docks building loader reads its lines through single-letter calls, `q` on the JSON value and `a` on the lines array. Nobody reading the loader can tell what these do. The wanted outcome is for it to use the readable, standard lookup and append names, so that data loading is easier to follow and maintain. Loading behaviour should stay exactly the same.

The `DocksBuildingData` constructor reads `unlockLevel` and `ordinal`, then loops over the "stationLines" array. That array keeps its name even for docks. For each entry it builds a `DocksLineData` and appends it to `docksLines`. The lookup is `json.q(...)` and the append is `docksLines.a(...)`. From the code alone it is unclear what these names mean. They probably are just the child lookup and the array add. I'll switch them to `get` and `add`, matching how the sibling loaders (materials, recipes, masters, bunker floors and others) are being updated in the same pass. I'm renaming only, not restructuring. Other loaders still use opaque calls such as `.l(...)` on maps, which I'm leaving for separate work.

Semantics must not shift. The lines should come out in file order, one per JSON entry, and every field should be read the same way. If "stationLines" is missing, the loop over the result of `get` would probably fail on null. I'm not changing that. The comment about `DocksLineData` registering itself in its constructor still holds. A test should load a docks entry with several station lines and check the count, the order, and the `id`, `title` and `rendering` of each parsed line.